Every remote handler that needs the current player's data has to write an explicit cast to UserData around data(). The cast is repeated noise across dozens of methods and hides the real logic. Handlers should get typed user data straight from data(), with behaviour unchanged.

Right now jumpScene and harm in Scene each write `UserData data = (UserData) data();` before reading u_attribute and u_data or passing the data to WorldBossEctype.harm. The cast exists because data() is probably declared on Application with a more general return type. So every handler repeats the same downcast. The same pattern appears in Map, Vip, Title, Mail, OpenService and many others.

I would fix this once at the source: make data() on Application hand back UserData, either as a narrowed or a generic return type. Then each call site can drop the cast. The other option is a per-class helper that wraps the cast, but that only moves the noise around. If data() turns generic, a wrong runtime type still fails at the assignment, just as the explicit cast does now, so runtime behaviour stays the same. Old casts would still compile, so I need to sweep every handler by hand. In Scene, the map null check and the WorldBossEctype branch in harm stay as they are. To test, I would confirm the build compiles without the casts, and that jumpScene and harm still read and update the same player records.